Seven math game tests each end with the same six-line block of assertions for the signed-out round. That block checks that nothing was sent to Play Games, that the interstitial shows at the count of 2 and resets the counter, and that the game is still running with its play button visible once the ad is closed. Because the block is copied into every test, a change to this expectation has to be made seven times. That makes it easy for the copies to drift apart. The check should live in one place and be written once.

Every signed-out round test finishes the same way. It compares the sent count with k2.a_2.sent.size(), checks that MathJob.interstitial() is not null, checks that AdCounter.count is 0, and dismisses the ad. Then it checks that the activity is not finishing and that a button is VISIBLE. The only thing that differs between games is which button is used: playButton, startButton or mainButton. MathJob already holds the shared helpers these tests use, such as run, record and interstitial. So I'll add a static method there that takes the Activity, the button View and the expected sent count. Passing the View is simpler than adding an interface over the game classes, since their field names differ.

MathJob will need imports for assertFalse and View. Each test then calls the helper, and some will drop the assertFalse or assertNotNull static imports they no longer use. MathCalcuTest also checks that the interstitial is null after it is dismissed. That check is specific to that test, so it stays after the call rather than moving into the helper. The helper keeps the existing assertion messages so failures read the same as before.